The logger's event-bus wrapper uses misleading parameter and method names. Subscribers are called "key", posted events are called "key" or "drawable", and the main-thread helper is named as if it handled results. Readers misread what flows through the bus. The names should say what each thing actually is.

The Logger interface declares register(Object key), post(Object drawable) and unregister(Object key). The bus subclass overrides post(Object key) to hand a PostRunnable to its handler, so events are delivered on the main thread. Its helper superOnResult(Object key) null-checks and calls super.post. None of these names fits. The arguments to register and unregister are subscribers. What post takes is an arbitrary event, not a drawable. The helper is just a bypass to the base post, not a result callback. I am renaming the parameters to subscriber and event and the helper to superPost. Behavior stays the same: the null guard and the handler dispatch are kept as they are.

Renaming superOnResult means PostRunnable.run has to call superPost instead. Its comment about calling the base implementation to avoid reposting forever still holds. Since the helper is package-private, I should also search for any other callers of superOnResult. A test only needs to confirm that posting still reaches subscribers once, on the main thread, and that a null event is ignored.